The ebook download worker no longer compiles. The database's download DAOs are now reached as function calls rather than properties, so the worker's `downloadDao` and `downloadVolumeDao` property accesses fail. The worker needs to use the new access form so the project builds and offline downloads keep working.

In `needDownload`, `EbookDownloadWorker` reaches `SeriesDatabase.getInstance().downloadDao` as a property. It uses it to look up the existing download record. When the record is partial or missing, it also deletes the entry for the user, the content and volume 1, then inserts the volume through `downloadVolumeDao`. The DAOs are being turned into accessor functions. Callers elsewhere, such as `RequestCheckRightCallback`, `SetUpApiState` and the offline-limit check, are switching to `downloadDao()` and `downloadVolumeDao()`. That leaves this worker's property accesses broken.

The fix is to call the accessor functions at all three spots and leave the logic alone. That means the same lookup keys, the same delete with volume 1, the same insert, and the same return values. I could add a property shim on the database instead, but that would work against the move the rest of the code is making. `viewerSetupModelDao` is still accessed as a property in `SetUpApiState`, so I won't touch it here. The main check is that the project compiles. A test of the partial-record path should see the row deleted and the volume inserted.